The city picker dialog does not reset its list to the top after drilling from a province into its cities, or from a city into its districts. The call meant to do that uses an unclear method name, not the RecyclerView API. The dialog should work against the standard RecyclerView, so each new list level opens scrolled to the top.

In CityPickerDialog, once a province or city is picked, the code clears displayedItems and fills it with the next level's items. It then calls notifyDataSetChanged on mPickerAdapter and calls recyclerView.j1(0) where the comment says "scroll to top". That name is unclear and is not part of the public RecyclerView API. The surrounding classes are moving to plain androidx code, with a new CityItemAdapter built on RecyclerView.Adapter, so this call probably no longer resolves. The public equivalent is scrollToPosition(0), and I use it at both the city and district steps.

I choose scrollToPosition over smoothScrollToPosition. A jump fits a freshly replaced list, while an animated scroll over stale offsets would look odd. One edge case is the single-city province, which re-enters onItemClick at level 1 with a null view and holder. The scroll happens before that auto-select, and the district step scrolls again, so the result is the same. A test should open a province after scrolling down and check that the first visible position is 0, and do the same for a city's districts.